Several classes pass raw integer resource IDs, such as 2131755292, to Android resource calls. Those numbers are assigned at build time and can shift whenever resources change. The hint, notification and message strings and the settings arrays would then silently resolve to the wrong resource or fail. The classes should refer to their resources symbolically.

In EditTextImsConfigItem, when the stored config value is -1, the code clears the field and calls setHint(2131755292). That literal is the generated ID of a string resource. It is only correct for one particular build of the resource table. Adding or removing any string can renumber it, and then the hint shows unrelated text or throws a not-found exception. The fix is to import the app's generated R class and use R.string.settings_value_not_available. The compiler then keeps the reference in step with the resources and catches a missing one at build time. Keeping the literal and adding a comment would still leave it fragile, so that is not worth doing.

The same literal appears in EditTextUceConfigItem. Other literals appear in UserNotification, FtHttpSendHelper (including the formatted fileBlackListed string) and SettingsManager's string-array lookups. All of these need the same treatment, and each symbolic name must point to the resource the number meant. I should still check every mapping against the resources. A test should assert that the -1 path sets the "not available" hint text and that the array indexes resolve as before.